The screen helpers read palette colours through one-letter fields such as `g`, `m`, `s`, `e`, `i`, `o` and `c`. Nobody can tell which colour a call site uses without counting through the palette's constructor. The palette now names its raw-bit slots by role, so these call sites need to follow. The result should read the role directly: muted text for the server count and empty-state message, connected or strong text for the status line, accent for the refresh button and premium badge, and error for a failed refresh. The colours on screen must not change.

These helpers pull colours straight from `ColorSchemeProvider.currentColorScheme()` as raw `Long` bits. They use those bits in three ways: as arguments to the text call `G.j0_2.b`, to the progress indicator `E_2.a`, and to `StatusRow`. They also build a tint filter from them for the premium badge. Every read goes through a one-letter field. The server count label and the empty-state message use `g`. The status colour uses `m` when connected and `s` otherwise. The status-row tint uses `m` or `e`. The refresh accent and premium tint use `i`. The refresh notice uses `o` on error and `m` otherwise. The loading spinner uses `i` on a `c` track.

The palette class is renaming its constructor fields from `a` through `s` to role names ending in `Bits`, and `t` and `u` to `powerIcon` and `logo`, so the one-letter fields go away. The file stops compiling until every read moves to the new name. The mapping follows the slot order, and the palette's own Color getters already follow that order. `c` becomes `surfaceVariantBits`, `e` becomes `primaryTextBits`, `g` becomes `mutedTextBits`, `i` becomes `accentBits`, `m` becomes `connectedBits`, `o` becomes `errorBits`, and `s` becomes `strongTextBits`. I take care to match each letter to its position. A slip here would compile cleanly and only show up as a wrong colour on one screen.

There are also named `Color` properties such as `connected`, `accent` and `mutedText`, and it is tempting to use those. But these call sites pass raw bits in the `Long` parameter positions. The premium tint also goes through `n_2.C(tint)` and `a0.l_2.a.a(tint, 5)`, which take the same raw value. Switching to `Color` would mean changing those call shapes as well, which is out of scope. The `…Bits` fields keep every argument the same type and value, so only the name changes.

A few cases need care. The status colour and the status-row tint branch on `isConnected`, and I must keep each branch's slot as it is. In the disconnected state the status text uses strong text while the icon tint uses primary text, so the two differ. The refresh notice is the inverse case, where `notice.second` being true selects the error slot. Connecting still shares the disconnected colour, because the condition only checks `isConnected`. Several comments in the file still name slots by letter, such as the note that the status colour is `m` when connected and `s` otherwise. Those comments will no longer match the field names, so they probably need rewording, either now or soon after.

Outside this file, any other code that reads `a` through `s`, or the old `t` and `u` through the `powerIcon` and `logo` getters, needs the same treatment. `powerIcon` and `logo` are now fields themselves. Wherever `ColorScheme` is built from the light and dark lists, it probably needs checking too, since it passes arguments by position. If it uses named arguments, they have to change.

For tests, the main thing to pin down is that each screen's colours are unchanged. For each scheme I want to check the following:
- The server count and empty-state text match `mutedTextBits`.
- The connected status text matches `connectedBits`, and the disconnected text matches `strongTextBits`.
- The disconnected status-row tint matches `primaryTextBits`.
- A failed refresh notice uses `errorBits`, and a successful one uses `connectedBits`.
- The spinner uses `accentBits` on `surfaceVariantBits`.

A small check that each `…Bits` field equals the packed value of its matching `Color` getter would also catch a slot mismatch in the palette itself.